When a passenger answers that they did not board, the ride is closed and the rating dialog still appears, but the rating may not reach the server or be stored on the booking. The rating given after a not-boarded answer should still be sent and recorded, so drivers are rated fairly.

The current test covers the not-boarded path. The driver reports "onboard", the boarding question is asked, and the passenger declines. The test then checks that the rating dialog is showing, that the failed history row 2000 appears, that unConfirmBooking returns msgCode 200, and that the booking status is 3. It stops there. Nobody clicks the rating, so whether the rating after an unconfirmed ride reaches evaluateDriver stays untested. Closing the ride (S10, 4000) probably clears or finalises the booking before S11 can use it. That part of the fix lives in other files and still needs checking.

I rename the test to say the rating is kept and extend it instead of writing a new one, because the setup is identical. The test captures the booking JSON before clicking, since the booking may change afterwards. It then clicks the good button, waits for evaluateDriver with the booking id, the driver id and the value 1 to log msgCode 200, and asserts that the booking's rate is "1".